On the maintenance record screen, the content panel is shown before the server response is parsed. If parsing fails, users see a half-filled or empty record and no hint that anything went wrong. The panel should appear only when all fields load, with a visible failure message otherwise.

In the handler, when msg.what is 6, llContent is made visible before the JSONObject is built from msg.obj. Then fields such as tvTime, tvNextTime, tvNextMileage and tvBZ are filled from keys like "bcby_date", "xcby_date", "xcby_lc" and "byd_bz". If the string is not valid JSON, or any getString call throws because a key is missing, the catch only prints the stack trace. The panel is already visible by then, with whatever text had been set up to the failing line. I move the setVisibility call to after the last setText inside the try, so the panel appears only when every field has been populated.

In the catch I add showToast("获取数据失败") so the user learns the fetch failed instead of facing a blank screen. I am not choosing to hide the panel in the catch, because it never becomes visible on the failure path. The annual inspection screen's handler has the same structure and needs the same fix. A test should feed the case-6 branch malformed JSON and a payload missing one key, and check that llContent stays hidden and the toast appears. A complete payload should still show the panel with every field filled.